The require-sign-in dialog action and its sibling global actions still implement the project's own navigation directions interface. Navigation is moving to the AndroidX Navigation component, and these actions must be accepted as standard NavDirections by NavController.

RequireSignInDialogAction currently implements navigation.Directions. It exposes toBundle(), which builds a Bundle holding requestFrom, and actionId(), which returns R.id.action_global_requireSignInDialog. The requesting screen is always Screen.ToolSetting. Callers are moving to androidx.navigation's NavController, which expects NavDirections with getActionId() and getArguments(). So this class has to implement that interface directly. Wrapping it in an adapter is the other option, but it would only add indirection, since the method shapes already match.

The bundle logic stays as it is. Parcelable is checked before Serializable, and if Screen is neither, requestFrom is left out of the bundle. LoginAction and CheckAccountAction need the same change. Any call site that still uses toBundle() or actionId() probably needs updating and should be checked. A test should confirm that getActionId() returns the global dialog action id and that getArguments() holds requestFrom as ToolSetting.